In ClockDialView's getItemIndexByCoords, the two angles are held in locals called temp and temp1, which say nothing about what they are. The degree calculation is hard to check without working it out by hand. The locals should have names that say what each angle means, and the behaviour must not change.

getItemIndexByCoords first checks that the touch is within 1.20 times m_dialRadius of the centre. It then takes atan2 of the touch offset, stored in temp. It also takes atan2(m_dialRadius - m_centerY, 0), stored in temp1, and the existing comment says that second angle always points straight up at -π/2. The difference between them is converted to degrees and then folded by the branch into a clockwise angle from 12 o'clock. The names temp and temp1 hide which angle is the reference and which one comes from the touch. I will call them touchAngle and topAngle, matching what the comments already say. I am not simplifying topAngle to the constant -π/2, because that would quietly depend on the radius-versus-centre assumption the comment describes.

This is a rename only. The arithmetic, the int cast and the sign branch stay exactly as they are. The same cleanup is being done elsewhere in the project, for example temp becomes isDateTab and tvHH becomes tvTime, so this fits that pass. A test should confirm that taps at the same coordinates return the same item index before and after the rename, including taps near 12 o'clock and taps just inside and just outside the 1.20 radius limit.